Lint and IDE warnings keep appearing in the Android sources: redundant casts on findViewById and getView results, a boolean ternary that just returns true or false, and throwaway locals, including unused TextView lookups in dialogs. Clean these up so the warnings go away and the code reads plainly, with no change in behaviour.

In PreVipActivity, the countdown update casts the result of findViewById(R.id.tv_time) to TextView. With the generic findViewById signature, that cast adds nothing. isWxPay wraps the comparison payType == WX_RESULT in a "? true : false" ternary. In the pay-type callback, a local position is set to 0 and used once, only to pass to packageAdapter.setSelectedPosition. Each of these draws a warning. I return the comparison directly and pass 0 as a literal. The comment saying position 0 matches the package the dialog showed stays, and that is enough to explain the value, so a named constant isn't needed.

The same cleanup applies elsewhere. HomeFragment, TakePhotoActivity and VipPackageAdapter drop their casts. HomeFragment joins a null-initialised JSONObject with its assignment. TipDialog and VipSuccessDialog drop a tv_title lookup that is never used. The only runtime difference is that the dialogs no longer look up tv_title. Behaviour should otherwise be unchanged, so no new test is needed. A smoke check should confirm that the countdown still wraps around, the WeChat and Alipay selection still works, and submitOrder still charges the first package.